The bundled database is copied to a hard-coded path under /data/data, built from the package name. If the package name or the app's data directory differ, for example for another user or a renamed build, the copy misses the file the app checks and opens. The chapters then fail to load.

Right now copyDatabase opens the "sample.sqlite" asset and writes it through a FileOutputStream to a literal path, "/data/data/so.ateya.ahmed.bwdaya_nehaya/databases/sample.sqlite". The comment already admits this only matches the file onCreate checks while the package name and default data directory stay as written. DatabaseHelper passes DBNAME "sample.sqlite" to SQLiteOpenHelper, which resolves it through the context's database path. So the helper and the copy can disagree whenever the real data directory is somewhere else. Secondary users and a changed applicationId are the obvious cases. The copy then fails, or writes a file the helper never opens.

I'll take the output path from context.getDatabasePath("sample.sqlite").getPath(), so the copy, the check in onCreate and the helper all use one location. I'd rather not build the path from getPackageName(), because that still assumes /data/data. The databases directory may not exist yet on first launch. I'll look at whether onCreate creates it before copying, since FileOutputStream won't. A test should assert that after copying, getDatabasePath points at an existing file that DatabaseHelper reads chapters from.